The procedures that equip a stand's armour set and hand out its item are cluttered with redundant int casts on plain integer literals. The cast appears on armour slot indexes and on stack counts, as in `(int) 0` and `(int) (1)`. Other procedures also route a new stack through an `Object` variable and cast it back. The noise makes these near-identical procedures harder to read and compare, and it hides the real logic. Clean up this procedure and its siblings so the literals read naturally. Equipping, inventory marking and item granting must keep behaving exactly as they do now.

This procedure equips four pieces of TheWorldItem armour and then gives the player one item. For each armour index from 0 (boots) to 3 (helmet), a PlayerEntity gets the stack written straight into the armour list, `field_71071_by.field_70460_b.set(...)`. Any other LivingEntity goes through `func_184201_a` with the ARMOR-group slot for that same index. A ServerPlayerEntity then has `func_70296_d()` called to mark the inventory dirty. At the end, a player receives a single JimineituaficanoItem stack through ItemHandlerHelper.giveItemToPlayer. The existing comments say it drops the stack in the world when the inventory is full.

There is no functional defect here. The need is readability. Every slot index in the list writes and every stack count is wrapped in a cast that does nothing: `(int) 0` as an index, `(int) (1)` as a count in `new ItemStack`, and `(int) (1)` again in `_setstack.func_190920_e`. These values are already int literals, so each cast is an identity conversion and compiles to the same constant. Dropping them is purely cosmetic, and overload resolution cannot shift, because the argument types stay exactly int.

I want to keep the scope tight. The block structure invites deeper refactors: one helper that loops over four slot/item pairs, or a single dirty-mark after all four writes instead of four. I'm not doing either. The four blocks are nearly copies of the same pattern in the sibling procedures, and changing control flow there is a separate decision with its own risk. For instance, the `func_184201_a` path fires equipment-change handling per slot, while the direct list write does not. Consolidating the dirty-marking also changes when things happen, even if the end state looks identical. So the `instanceof` checks, ordering, slot numbers and item choices stay untouched, and only the literal casts go. Gravattack's `Object _setval` temporary, cast back to `ItemStack`, gets the same treatment. It collapses to passing `new ItemStack(...)` inline, which the list's `set` already accepts as an ItemStack.

Edge cases are few because no value changes. The slot indexes are still 0, 1, 2 and 3 in both branches, matching the `EquipmentSlotType.func_220318_a(Group.ARMOR, n)` lookups. Counts stay at 1. The redundant `func_190920_e(1)` on a stack already created with count 1 is probably an artefact of the general item-giving pattern. I'm leaving it in place rather than removing calls, since this pass is about casts, not statements. The existing comments describe behaviour, not syntax, so they stay accurate after the cleanup.

The same cleanup has to land consistently across the sibling procedures so they keep reading alike. That includes TecladoHackermanRightClickedInAir, GravattackP1 and KillerQueenStandRightClickedInAir, plus whatever others use the same generated-looking pattern. I should grep for `(int) (` and `(int) ` followed by a digit, to catch remaining occurrences. I also need to avoid stripping any cast that actually narrows a double or long expression, since those casts are meaningful.

For verification, compilation is the main guard. A behavioural test would still be worthwhile. Invoke the procedure on a player and assert that armour slots 0–3 hold the boots, legs, body and helmet respectively, each with count 1. Assert the player ends up with exactly one JimineituaficanoItem. Then invoke it on a non-player LivingEntity and assert the same armour placement in the equipment slots, with no extra item given.